The parameter names in the photo screen's contract interface are misleading. Several of them describe something other than what callers pass. An adapter position is called "dateWeSet". A folder id has the same name. The folder-selection flag is called "moveOperation", but it means "also save this as the default export location". Other names, such as "tag" and "folderName", are also vague or wrong. Anyone implementing the view, presenter or model has to guess what each argument means. The names should describe what the values are, so the contract reads correctly and implementations stop copying the confusing names.

The contract declares the view, presenter and model interfaces for the photo screen, and its parameter names don't match their uses. onItemClick and onItemLongClick take an int named dateWeSet, which is clearly the clicked item's position. startPhotoViewActivity takes a pictureURI and a dateWeSet, but callers pass an album path and a position. startPhotoPickerActivity(long) names its argument dateWeSet too, though it is a folder id. loadPhotos names its argument folderPathWeSet. startSlideShowActivity calls the argument folderTitle when it is an album path. promptResult's tag is really a message, and setProgressTitle's folderName is just a title.

The worst case is onFolderSelected. Its Javadoc says the boolean tells a move apart from other uses of the chosen folder. In PhotoFragment.promptFolder, though, the dialog listener forwards the dialog's two values. I'm reading those as a path and a flag that marks the folder as the default export location. So I'm renaming the parameter to setDefault and rewriting the Javadoc to say exactly that. The current text would mislead anyone adding a caller. I'm also updating that lambda's parameter names from (dialogAction, albumName) to (path, setDefault), so the call site reads the same way.

I'm renaming rather than changing types or adding new methods, because only the names are wrong. Java parameter names are not part of a method's signature. Implementing classes keep compiling unchanged, and call sites are unaffected. I'm leaving every signature's types and order exactly as they are so behaviour can't shift. Implementations in the fragment, presenter and model probably still use the old names. I'll check each one and bring them in line where that's cheap, so the contract and its implementers don't disagree.

No behaviour changes, so there is nothing new for a test to assert beyond a successful build. The one semantic point worth pinning is onFolderSelected. A presenter test should check that a true flag saves the chosen path as the default export location and a false one doesn't. If the presenter currently treats the flag as a move, that test will expose the mismatch the old name hid.